The explanation and deallocation calls in the scope-handling code pass bare numeric event codes (45, 51, 15). Nothing says what these numbers mean, and a typo would go unnoticed. The calls should refer to these events by meaningful names so the code is readable and safer to maintain.

In Block, entering a nested block adds an ExplanationLine with the literal 45. Leaving it adds one with 51, then calls activationRecord.explainProcess with 15 to explain the scope's storage being released. The same literals appear in Function, Program and ConditionControl for function calls, returns, program start and end, and control-scope exit. ActivationRecord's doc comment even has to explain that 15 means "going out of scope". The numbers mean call, return and automatic deallocation, but nothing in the code says so.

I'll use named constants, expCALL, expRETURN and expAUTO_DEALLOCATION, which DomainModel appears to provide. I'll refer to them unqualified, since these classes probably inherit them, though that needs a check. Their values must equal 45, 51 and 15 exactly, or the explanation consumers will misclassify events. A test should show that nested-block entry and exit produce identical event codes and text before and after. Every literal in the sibling classes and the ActivationRecord comment has to change together, so no bare codes remain.